The app launch mapper reads the launch stages map as a raw type. Every entry is cast to String by hand, so the compiler raises unchecked warnings and can't check the key and value types. Make the stage handling type-safe and warning-free. The JSON output, the "stgs" object, must stay exactly the same.

Today the mapper stores appLaunchCacheModel.getStages() in a raw Map. It loops over the entry set through an unchecked cast to Set<Map.Entry>, then casts each key and value to String. Only that cast needs the java.util.Set import. The behaviour itself is fine. A null or empty map adds no "stgs" key. Each value goes through Long.parseLong, so numeric strings are written as numbers and anything else stays as text. The problem is the raw types, which hide the key and value types and cause the warnings.

I'll declare stages as Map<String, String> and iterate over Map.Entry<String, String>. The String casts and the Set import can then go. This probably only compiles cleanly if getStages() already returns Map<String, String>, so I need to check its signature on AppLaunchCacheModel. The stage logic stays as it is. A test should check three things: "120" is serialized as the number 120, "n/a" stays a string, and a null or empty map leaves out "stgs".